When the device reports no current, so the five power readings sum to something between -1 and 1, the power-sampling step on the start screen never finishes. Calibration never begins, the second progress bar keeps spinning and the user is stuck. The step should complete in every case. It should show its confirmation and go on to calibration even when the summed reading is zero.

Right now updateView in PowerSampleTask sums the five samples and casts the total to int. It then does all the UI work, plus starting CalibrationTask, only when power is non-zero. A zero reading is real on devices that report no current, and it also comes from readings that cancel out. Either way nothing is scheduled, progressBar2 stays visible and calibration never starts. The zero check only stands as a guard. No branch handles the zero case, so I don't want to add a retry or a separate message. I'll drop the condition and always hide progressBar2, fade in imageTwo with item_confirmed, and execute CalibrationTask with whatever power is. I'll also rewrite the comment above the sum so it says a sum between -1 and 1 gives 0 and calibration still goes on with it.

What CalibrationTask does with power equal to zero still needs a look, especially any sign-based polarity decision. A test with zero current should press through to done and assert that progressBar2 is GONE. It should also pin the stored positiveChargingPolarity preference to true, so the zero case gets a definite outcome rather than hanging.